The collection helpers behave differently depending on whether the app runs in debug or release mode. Null collections or maps can throw instead of being reported as empty, and the set helper reports the opposite result in release builds. These helpers should give the same correct answers in every build.

Right now `isNullOrEmpty(Collection)` only treats null as empty when `AppLog.isDebugMode()` is true. In release it falls through to `objects.isEmpty()` and throws a NullPointerException on null. The Map overload has the same defect with the mode reversed: it checks `AppLog.isReleaseMode()`, so it throws on a null map in debug. `addIfAbsent` inverts the result of `set.add` in release mode, so callers get "added" when the element was already there, and the reverse. None of this mode coupling has any reason to exist. A utility's meaning should not depend on the logging mode.

The fix is to drop the `AppLog` checks completely rather than flip or adjust them. The null check becomes unconditional, and `addIfAbsent` returns `set.add` directly. Callers of `addIfAbsent` may have been written around the inverted value and still need a look. Tests should cover null, empty and non-empty inputs for both overloads. They should also check `addIfAbsent` for both a new element and a duplicate, with the results holding in either mode.